The book screens still put an explicit cast in front of every findViewById lookup, for example (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them. Remove them across the book activities and adapters so that view binding reads cleanly and produces no warnings. What each screen does should stay exactly the same.

In BookListActivity.onCreate, the shimmer layout, the title TextView, the back ImageView and the RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic, so the compiler infers the return type from the field being assigned. The casts therefore add nothing, and the IDE reports them as redundant. I will drop them and leave the assignments otherwise as they are. Nothing about which views load, the order they load in, or the click listener setup changes.

I could suppress the warning or switch to view binding instead. Suppressing only hides the clutter. View binding is a much larger change than a cleanup should be. For consistency, the same edit belongs in BookHomeAdapter's ViewHolder, BookSearchActivity, BookListAdapter and BookHomeActivity. One edge case is a lookup whose result goes straight into a call instead of a typed variable, such as findViewById(R.id.go).setOnClickListener. That one needs no cast and is already fine. Since runtime behaviour does not change, the main check is that the project compiles and the screens still inflate and bind.